The navigation code in the nav route handler depends on unclearly named wrapper types: a controller type `ui.navigation.A_2`, a graph builder `g2.y_2`, and helper calls `G4_2.a` and `A_2.j` that take trailing integer flags. This makes the routing hard to read and ties it to wrappers nobody can reason about. The handler should work directly with the standard Jetpack Navigation controller and graph builder. Each route should keep its current content. RouteH0 and RouteK0 should keep their enter and exit transitions, including when popping back. The search fallback should still open SettingOptionS.

In kind 0, the handler casts its argument to `g2.y_2`, checks it as the `$this$NavHost` receiver, and registers four destinations through `G4_2.a`. The home route and SettingOptionO pass null for both transition slots plus a trailing 126. RouteH0 and RouteK0 pass two `NavTransition` instances (kinds 4/5 and 6/7) plus a trailing 102. The controller is held as `ui.navigation.A_2`, in the kind 8 constructor and in `arg1`. In the kind 8 branch that does not hand the query to `arg3`, it calls `A_2.j(controller, route, null, 6)`. The trailing integers probably mark which parameters fall back to defaults, but it is unclear exactly what they mean. That is the core problem: nothing at the call site says which transitions apply.

I want every call to name the real API, `androidx.navigation.compose.NavGraphBuilderKt.composable`. It will receive an `androidx.navigation.NavGraphBuilder` and an `androidx.navigation.NavHostController`. I will pass all of its parameters explicitly, with no default mask: the route, empty argument and deep-link lists, four transition slots, a null size-transform slot, and the same `ComposableLambdaImpl` with its existing key. For the kind 8 fallback, I will call `navigate(route, null, null)` on the controller, passing no options and no extras.

The tempting shortcut is to keep calling `G4_2.a` and only retype the receivers. That leaves the opaque masks in place, and the helper would still accept the old builder type. Going straight to the library call removes the import from this file entirely.

The main edge case is the transitions. The old call had only enter and exit slots. The library signature also has pop-enter and pop-exit. As far as I know, the library makes those default to the enter and exit transitions. So to keep back-navigation animations on RouteH0 and RouteK0 unchanged, I will pass `enterH0`/`exitH0` and `enterK0`/`exitK0` a second time in the pop slots, rather than null. For the home route and SettingOptionO, all four slots stay null, matching the 126 calls that passed no transitions.

The controller type runs through several places. `MainRouteContent` and `NavContentHost` receive it here, so their constructors probably need to take `NavHostController` as well; that still needs a look. Whoever builds the kind 8 handler must now pass a `NavHostController`. Every producer of `arg1` for kinds 0 and 8 must pass the real controller, or the new casts will throw at runtime. The same migration is needed in `SetupNavGraph`, `ListPaneComposable`, `ComposableContent` and `AppNavGraph`. In `AppNavGraph`, the one destination that fills both transition slots with a trailing 102 has to be handled in the same pass, or revisited later, so that its pop behaviour also stays unchanged.

A test should build the NavHost with a test controller and check four things:
- all four routes are registered and render the same content lambdas as before;
- navigating to and back from RouteH0 and RouteK0 plays the kind 4/5 and 6/7 transitions in both directions;
- the home route and SettingOptionO use the host's default transitions;
- the kind 8 fallback path lands on SettingOptionS, while the other path still invokes `arg3` with the query and does not navigate.